The app keeps its application context and selected sport in a holder whose name and members are unreadable: a class called d_2 with fields a_3 and b and methods k() and h(). MessageService and many other classes read the context through it, which makes them hard to follow. The holder and its members should get descriptive names, and every caller should read clearly.

Today MessageService imports com.bumptech.glide.d_2 and reads the application context from d_2.a_3 in two places. The first is while creating the "CHANNEL_MATCH_ID" notification channel on SDK 26 and later. The second is in the branch that extracts message bodies. Each read is followed by a null check that throws an uninitialized-property error named "context". Nothing about d_2, a_3, b, k() or h() tells a reader what they hold. Renaming the class to AppGlobals, the context field to context, and b to selectedSport states their purpose. The methods become highlightColour() and hideKeyboard(). I keep the class in the same package so the import lines change only in the class name.

This is a pure rename, so behaviour must not change. The null checks and their messages stay exactly as they are. The class can't move alone, though: NotificationWrapper, NotificationImageTarget, SubscriptionManager, PreferenceStore, RetrofitClient, NetworkUtils, WorkUtils and probably other callers all read a_3 and need the new name. The NetworkUtils comment also names the class and needs the same update. A clean compile with no remaining references to d_2 is the main check. A notification test should confirm that the channel and the posting path still pick up the context once FavouritesLibraryInitializer has set it.